The play-to dialog and the movie detail pages refer to the audio, subtitle and quality model types by names like `VidOnMeMode$QualityInfo`. These are nested types of `VidOnMeMode`, so source references of that form probably do not resolve, and the module fails to build. The same pages also reach URL building through an unclear helper path. I want these files to refer to the model types by their proper nested names and to use the URL helper from its util package, so the code compiles again. The dialog's audio, subtitle and quality choices and the size estimate should behave exactly as before.

Right now `PlayToDialog` imports `VidOnMeMode$CurAudio`, `VidOnMeMode$CurSubtitle` and `VidOnMeMode$QualityInfo` and uses them throughout. They appear in the `qualities` list field, in `setAudioOptions`, `setSubtitleOptions` and `setQualityOptions`, and in the confirm path, which reads `quality.bitrate`. The dollar form is the binary name of a nested class. In source, `$` is just an identifier character, so the compiler looks for a top-level class literally named `VidOnMeMode$QualityInfo`, which probably does not exist. Every use site in this file is therefore broken, not only the imports.

The fix I want is to import the nested types as `jsonrpc.api.call.model.VidOnMeMode.CurAudio`, `.CurSubtitle` and `.QualityInfo`, then use the short names everywhere. The alternative is to import `VidOnMeMode` and write `VidOnMeMode.QualityInfo` at each site. It would work, but it clutters generic declarations like `List<VidOnMeMode.QualityInfo>`. Short names read better, and the other callers are being converted the same way, so they stay consistent.

This is not just a local edit, because the method signatures are the dialog's interface. `MovieDetailPage` holds `qualityList`, `currentQuality`, `currentSubtitle` and `currentAudio` with the same broken names. `MediaInfoCallback` builds `QualityInfo` and `CurAudio` instances and passes `page.currentAudio` into `setAudioOptions`. All of them need the same rename so the types line up. While I'm in `MovieDetailPage` and `VideoDetailFragment`, I'll also switch the URL helper to `jsonrpc.api.util.UrlHelper`. In the fragment, `jsonrpc.api.b.h.a(serverHost)` becomes `jsonrpc.api.util.UrlHelper.toUrl(serverHost)`. That call stays inside the `!TextUtils.isEmpty(serverHost)` guard, so an empty host still leaves the cover image alone. Other files that use the old dollar names or the `jsonrpc.api.b` path still need a look.

No logic changes in the dialog. The setters still clear their lists, reset the selection to 0 and tolerate null input. The quality lookup still accepts only an index with `q >= 0 && q < qualities.size()` and otherwise yields null, and a null quality still gives a bitrate of 0. Subtitle position 0 is still the "none" entry, with `s - 1` indexing the list. The first check is that the module compiles. Beyond that, a test should feed the dialog a quality list and pin down a few things. Choosing an entry should give that entry's bitrate. An out-of-range spinner position should give 0. Subtitle selection 0 should map to no subtitle. Together these confirm the renamed types carry the same fields.